The Ask chat screen no longer matches the rest of the Ask feature. The message model, view model and bottom sheet have moved on: the status text, related articles and related videos, the shared font, and the callbacks the sheet supplies have all changed. Today the screen is only a header and a message list. It has no landing view with a greeting and suggested questions, no input box with send and stop, and no login prompt. It also ignores how much of the sheet is actually visible. The screen should fit inside the sheet and offer the full ask, stop, regenerate, copy, related-content and login flow.

Right now `AskScreen` puts `AskHeader` with a `title` above a `LazyColumn`. That list uses a top `contentPadding` that scrolls away with the items and a bottom padding that shrinks its bounds. `AskScrollDownButton` sits after the list with a bare `Modifier`, so it is not anchored to anything. There is no composer, no landing state and no login bar. `AskTurn` reads `message.status` and `message.relevantArticles`, and both the composer's text field and the `CompositionLocalProvider` use `askFontFamily`.

Those names have drifted. The view model now writes `statusText` onto the last message. Related content is split into `relatedArticles` and `relatedVideos`. The font is referred to as `AskFontFamily`. The bottom sheet around this screen probably reports its visible height and a bottom inset as plain dp floats and expects a different set of callbacks. The screen also has to show what the repository now fetches: recommended questions by category.

I'll give the screen a `Column` sized to `visibleHeightDp`. It falls back to `fillMaxSize` while that value is still 0, before the sheet has measured itself. The column paints `colors.surface` and pads its bottom by `bottomInsetDp`. Inside, the header takes `botLogoUrl`. A `Box` with `weight(1f)` holds either the landing view or the list, and the scroll-down button is aligned `BottomCenter` over it. Below the box comes either `AskLoginBar` or `AskComposer`, depending on `state.loginRequired`. I'm dropping the old idea of top content padding that scrolls away. The composer has to stay pinned under the list, and a weighted box inside a height-bounded column does that cleanly. When `state.isLanding` is true I show `AskLanding` with `AskConfig.greeting()` and `state.recommendedQuestions` in place of the list.

The callbacks change to the sheet's vocabulary: `onAsk`, `onStop`, `onRegenerate`, `onRelatedStoryClick`, `onSuggestedQuestionClick`, `onLinkClick`, `onCopyAnswer`, `onLoginClick`, `onFeedbackClick` and `onClose`. Attachments open through `onLinkClick` using their `url`, and an attachment with no url does nothing. Inline suggestions are links. Follow-ups go through `onSuggestedQuestionClick`. Copy passes the message's `answer` text upward. `onScrollDown` goes away because scrolling is handled locally with the coroutine scope. Related content renders when either list is non-empty, as articles followed by videos. I still need to confirm that `AskRelatedContent` and the video element type accept that combined list.

A few edge cases need a look. `animateScrollToBottom` still runs from the `LaunchedEffect` keyed on `state.messages.size`. While the landing view is up, `listState` is not attached to any list, so I should check that this call is harmless then. `state.messages.last()` is only evaluated inside `items`, so an empty list cannot throw. The stop action depends on `state.isStreaming` reaching the composer. The height fallback matters for the first frame, before the sheet reports a height.

Outside this file, the bottom sheet has to pass the new arguments, including its measured height and inset. The view model has to fill `recommendedQuestions` from `fetchRecommendedQuestions` and set `isLanding` and `loginRequired`. Tests should cover these cases:
- The landing view shows when `isLanding` is true, and the list shows otherwise.
- The login bar replaces the composer when login is required.
- The related section appears when only videos are present.
- A url-less attachment never calls `onLinkClick`.
- Copy delivers the answer text.
- The column fills its parent while `visibleHeightDp` is 0.